The account mutations, starting with PasswordResetMutation, do not fit the Apollo Android API they implement. Request body composition goes through a helper in the app's view utilities. The Mutation and Operation.Data contracts also require overrides that these classes lack: the parse variants, the shorter composeRequestBody overloads, and a marshaller on Data. The field descriptors are built with the raw ResponseField constructor and a type enum rather than the library's typed factories. These classes should build against the library interfaces as they are, and rely on Apollo's own parsing and body-composition paths instead of app UI code.

Right now PasswordResetMutation implements Mutation<Data, Data, Operation.Variables>. Its full composeRequestBody overload, which takes withQueryDocument, autoPersist and scalarTypeAdapters, delegates to ViewUtils.composeRequestBody. A view utility is an odd place for request serialization, and I'd guess it just forwards to the library anyway. The class also has no overrides for the four parse variants or for the one-argument and no-argument composeRequestBody. Its Data class has no marshaller(). The ResponseField arrays call the constructor directly with ResponseField.Type.OBJECT, STRING and BOOLEAN.

The cause is simply that the interface surface is incomplete and the class leans on an app helper for library work. For the full composeRequestBody overload, I'll call OperationRequestBodyComposer.compose directly. I'll import it at the top so the app.util.ViewUtils import can go.

For the missing parse overloads I'll route everything into one implementation. The BufferedSource plus ScalarTypeAdapters variant calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio.Buffer and calls the same thing. The single-argument variants pass ScalarTypeAdapters.DEFAULT.

The short composeRequestBody overloads call the composer with false for withQueryDocument and true for autoPersist. That means they send the persisted-query form, not the document. I'm keeping that consistent across every mutation on purpose, but whoever calls these should know the document is left out.

Data.marshaller() returns an empty ResponseFieldMarshaller. These are mutations, and we never write their responses back into a normalized cache, so an empty marshaller is enough for now. If caching of these results is ever needed, it will need a real body.

For the fields I'll switch to ResponseField.forObject, forString and forBoolean. That keeps the response names, field names, argument maps, nullability flags and empty condition lists exactly as they were. The passwordReset argument map still binds email to the operation variable "email", and it stays nullable.

I could have kept ViewUtils and just extended it with the new overloads. But that keeps a UI utility as a dependency of the network layer, and each mutation would still need its own overrides. Going straight to the library's internal classes is more direct, even though those classes are marked internal and could shift with library upgrades.

The same treatment has to go into the other account3 mutations: SetPasswordMutation, SetPinMutation and RefreshTokenMutation. RefreshTokenMutation currently implements an interface with unclear single-letter names and needs to move to the named Mutation and Operation.Variables types. Once nothing calls ViewUtils.composeRequestBody, it is probably dead code and worth checking. The SetPinMutation argument map still binds "id" to the variable "userId", and that has to survive the factory change.

A test should compose the request body for a PasswordResetMutation and check that the variables contain the email. It should also check that the no-argument overload leaves the query document out. Parsing a sample response through the ByteString overload should produce passwordReset with its __typename and success, and a null passwordReset should come back as null rather than throwing.